The access journey tests cannot yet cover three flows: the icon-disguise calculator launcher, changing the PIN from Settings, and the random-keyboard tool. Our shared test helper can open screens, tap text and type on the keypad. It cannot press a view that has only an id and no text. It cannot close a screen the way a user pressing Back does, so lifecycle work that runs on stop or destroy never happens. It cannot collect every view of one kind under a parent. It also offers no way to open the lock screen and type a PIN while keeping that lock screen for later checks. Tests for these flows need all of that.

The Ui helper builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps the activity, and drops the controller. Because the controller is gone, a test can never drive the screen through pause, stop and destroy. The icon-disguise flow probably applies its launcher component changes only when the user leaves the disguise screen and the index screen. To check the launcher afterwards, the test has to take both screens out of the foreground for good.

I will keep each controller in a map keyed by its activity, filled in open(). A WeakHashMap will not let finished activities drop out across tests, because each controller value holds its activity key strongly. leave(a) takes the controller out of the map, runs pause, stop and destroy, then idles the main looper. Removing the entry also means a second leave on the same activity fails loudly on the null, which is what I want. An activity opened another way, for example through follow, would also hit that null; that needs a look whenever leave is used on such a screen. I considered calling finish() on the activity instead, but that does not run the lifecycle callbacks under Robolectric, and the controller already offers the chain.

Two more gaps. Some controls have no text, such as the chbState checkbox and the settingsImage button, so click(a, id) finds the view, asserts it exists, performs the click and idles. The random-keyboard test has to read the order of the keys under widgetKeyboard, so all(root, type) walks the view tree depth-first and returns every view of that type in order. It includes the root when it matches.

Lastly, unlock() opens LockPVActivity and types the PIN but throws the screen away. The change-PIN test needs that lock screen back to check isFinishing() after the old PIN and after the new one. I will split this into lockWith(pin), which returns the lock screen, and have unlock() call it so its behaviour stays the same. The new tests pin these points down: after a PIN change, the new PIN closes the lock and the old one does not; the disguise launcher resolves to the calculator; and the random keypad is not in the order "1234567890".